Retries still go through the old upload runner and the old SQLite event store, not the uploader and event store the rest of the upload path now uses. Retries should use the same uploader and store, so they share the same locking and the same handling of old events.

Today the default branch of RetryTask casts obj1 to jobs.UploadRunner, and the file imports store.SqliteEventStore. The SQLite store in the eventstorage package now implements EventStore and SyncGuard itself and can clean up events older than its configured maximum age. Keeping the retry path on the old types leaves two runner and store implementations that can drift apart. So I am pointing the imports at eventstorage.SqliteEventStore and uploader.Uploader and changing the obj1 cast to Uploader. The other slots keep their roles: obj2 as the UploadRequest, obj3 as the attempt count and obj4 as the limit runnable. I am not wrapping the old runner in an adapter, because that would keep the duplicate alive.

The main risk is that obj1 is untyped. Any caller that builds a default-act RetryTask with an UploadRunner now fails with a ClassCastException only at run time, so every construction site needs checking. Wherever this file uses SqliteEventStore, the eventstorage class also needs a look to confirm it offers the same members. A test should build a default-act task with an Uploader and check that it receives the request, the attempt count and the limit runnable.